AspectRatioImageView reads its XML attributes by raw position in the styled-attribute array, through a helper styleable reference, and uses a bare -1 to mean "no ancestor id". This breaks quietly whenever attributes are added, removed or reordered in the declare-styleable, because the numeric positions then point at the wrong attribute. The constructor should read each attribute by its generated resource index and use the platform's standard "no id" sentinel, so that the aspect adjustment, parent cap and ratios keep working when the attribute set changes. onMeasure also has some unused locals that should be removed.

Right now the constructor calls obtainStyledAttributes with Styleables.Views.AspectRatioImageView and then reads getInt(0), getFloat(1), getResourceId(2) and getFloat(3). Position 0 is taken as aspectAdjust, where bit 1 makes the view width-driven and bit 2 height-driven. Position 1 is heightRatio, 2 is parentViewId and 3 is widthRatio. This order only holds if the attribute array is sorted exactly that way. The positions do not match any obvious declaration order, which is probably because the array is sorted by attribute id. That is fragile. I will switch to R.styleable.AspectRatioImageView and the generated constants for aspectAdjust, parentViewId, widthRatio and heightRatio, which the build keeps in sync with the declaration.

For the "no parent" case I will use View.NO_ID in place of the literal -1. NO_ID is -1, so behaviour stays the same. I will update both the default passed to getResourceId and the comparison in onMeasure, so the guard still reads "parentViewId is set and at least one ratio is not 1". In onMeasure, widthMode, heightMode, widthSize and heightSize are never read, because ow and oh are computed straight from MeasureSpec.getSize minus padding. I will drop them.

I still need to check that the declare-styleable for AspectRatioImageView is in this module's resources with exactly those four attribute names. I also need to check that nothing else uses the Styleables helper for this view. If nothing does, its entry can probably go. A useful test inflates the view from XML with aspectAdjust set to width, then to height, then to both, and with a parentViewId plus ratios. It should confirm that each value lands in the right field. It should also confirm that leaving out parentViewId disables the ancestor cap even when the ratios are not 1.